On the order confirmation screen's delivery-time picker, choosing any day after the first shows an empty list of times. Selecting a time there then crashes the app. Later days should list the shop's configured delivery times so customers can schedule orders in advance.

Right now getRightTime only fills rightTime when leftPosition is 0. That branch uses mYy_peitime.nomal_time plus the "尽快送达" label. For any other day the method returns a fresh empty list. The existing comment already says that get(rightPosition) on that empty list throws, which is the crash. The fix is to give later days real content. The shop's schedule object has a set_time list, which looks like the fixed slots meant for future days. So for non-zero positions I'll add all of set_time, and guard against mYy_peitime or set_time being null.

Edge case: if set_time is null or empty, the list stays empty. The caller's get(rightPosition) could still throw, so that call site needs a look and may need a bounds check. A test should confirm that day 0 behaves as before, that day 1 returns exactly set_time, and that a null schedule gives an empty list without crashing.